The engine keeps a static flag called `isDebug`, but it has nothing to do with debugging. While it is set, every script callback is skipped: file loads, fonts, textures, requests and sprite events. It also blocks pausing and resuming rendering. `initialize` clears it only after the script methods are registered. Anyone reading `if (!Engine.isDebug)` will misread when callbacks run. The neighbouring flag and several renderer helpers have names just as vague. I want these names to say what they guard or do, with no change in behaviour.

Today `Engine.isDebug` acts as a gate, not a debugging switch. In the script bridge, each `JsonListener` built for a script function returns early when the flag is set. That covers the request listener, the file-load listener, the font-load listener, the two listeners in `bindEventHandlers` and the texture-load listener. The synchronous path at the end of the texture loader also skips its callback when the flag is set. `initialize` creates `Engine.jsArgs`, runs `initCallbacks` and `registerCallbacks`, and only then sets the flag to false. So the flag means "the script side must not be called into right now." In `GameView`, `pauseRendering` and `resumeRendering` also do nothing while it is set.

The cause of the confusion is only the name. Someone who sees "debug" would expect extra logging or looser checks, not silenced callbacks. Worse, they might clear it to "turn off debug" and let callbacks reach a runtime that is not ready. I want a name that reads correctly at every call site: `isExiting`. It fits the teardown role. It probably also covers the window before `initialize` finishes, which the doc comments already describe as "until then, listeners skip calling into the script." Where the flag gets set to true is outside this class, and I still need to check that those places match the new meaning.

I am keeping this a pure rename rather than splitting the flag into separate "not yet initialized" and "shutting down" states. A split would change when callbacks fire. It would also need every site to decide which state it cares about, and that is a behavioural change I don't want mixed into a naming cleanup. The conditions keep the same shape; only the identifier changes. I am also updating the comments that name the flag, so the explanation in `initialize` and `bindEventHandlers` doesn't drift.

In `Engine`, the declaration changes, and `isTouchEnabled` becomes `isShutDown` alongside it. Its current uses still need a look to confirm the new name matches how it is read. `GameView` needs the same substitution in its two rendering methods. In `GameRenderer`, I am renaming the vague private helpers after what they actually do:
- `updateEntities` becomes `updateTimers`
- `updateEffects` becomes `updateLoadingFonts`
- `processDrawQueue` becomes `removeDestroyedSprites`
- `runDeferredTasks` becomes `notifyIdleSprites`
- `removeFinished` becomes `finishAudioPlayers`
- `updateComponents` becomes `finishSaves`

I am also fixing the `readyList` javadoc link and the calls in `updateWorld`. These are private, so the blast radius is one file.

Because the fields are static and public, any reference I miss becomes a compile error rather than a silent bug. That is the main reason a straight rename is low-risk. The remaining risk is anything that reads these names as strings, such as reflection, logging or saved state. I should search for those before assuming the compiler caught everything.

A test should pin down that behaviour is unchanged. While the flag is set, none of the listeners call their V8 function, and `pauseRendering` and `resumeRendering` leave `rendering` and `frameIndex` alone. After `initialize` runs, the flag is false and a queued file-load or texture callback is invoked. The texture callback receives its progress argument.